The third-party account binding screen is hard to read in a few places. The helpers that launch the Facebook, Twitter, Line and Google login screens take a parameter named UNBIND. That name hides the class's own UNBIND field, even though the value passed can be either BIND (1) or UNBIND (2). Readers can easily think these helpers always unbind. The loading-dialog message also wraps a value that is already a String in an extra conversion. I want names and code that say what they mean, with no change in behaviour.

Each of startFacebook, startTwitter, startLine and startGoogle builds an Intent for its provider's login activity. It puts its single int argument under the "LoginIntention" extra and starts the activity. The argument is called UNBIND, which shadows the class field of the same name. Inside those methods, UNBIND therefore means whatever the caller passed, which may be BIND. The Facebook javadoc even has to warn about this. I want to rename the parameter to loginIntention in all four methods. That name matches the extra key, and the receiving activities store the value in a LoginIntention variable too.

I could delete the parameter and branch on the field inside each helper. That would change the contract, though, and the helpers would no longer serve both binding and unbinding. Renaming keeps every call site valid, since the methods are private and take the argument by position. The one thing to check is that no method body uses UNBIND to mean the field. Every body passes it straight to putExtra, so after the rename each helper still sends the caller's value. The Facebook javadoc no longer needs the shadowing warning, so I will shorten it to a description of what is sent.

In the progress dialog, the message is String.valueOf(String.format(context.getString(...))). String.format already returns a String, so the outer String.valueOf does nothing. I will drop it and keep String.format as it is. Removing the format call as well is tempting, but it would be a separate change. With no arguments it still interprets % sequences in the loading text, so I leave it untouched.

Related files get the same kind of cleanup, such as mContent becoming mContext, object1 becoming json, and mmRegisterClick becoming okClickListener. None of them changes logic. A test should check that each of the four helpers starts its provider activity with "LoginIntention" set to exactly the value passed, once with 1 and once with 2. It should also check that the loading dialog shows the same XG_Public_Loading text as before.